The test Javadoc comments in MyStoreTest begin with a "Job 11:" prefix. That refers to some internal work breakdown that means nothing to anyone reading the tests. The comments should just say what each test checks. Readers then see plain behaviour descriptions without a label that will go stale, and the style should match across the test suite.

Three tests in MyStoreTest have Javadoc that opens with "Job 11:". They are listsPacksWithAdRowDownloadsAndRefusesSecondDownload, subCategoryStoresDownloadIntoTheirFolders and noNetworkDialogAndFailedDownload. The prefix is a planning label, not a description of behaviour. What follows it already says what the test covers: ad rows every 4, unzip into catId/item, and the no-network dialog whose OK closes the store. So I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise, because it is accurate. I could rewrite the comments more fully, but that would add churn for no gain.

Nothing in the test logic changes, so no new test is needed. The existing tests should compile and behave exactly as before. Other test classes probably carry similar "Job N:" prefixes, since the task is about consistency. Those need a look and the same treatment, so the suite reads uniformly. I should also check for a separate tracking document that maps jobs to tests, in case it relies on these labels.